The designer has two undo classes that record the same kind of change, an old and new value for a named property on a peer: ConstraintsEdit and PropertyEdit. Some call sites use one and some use the other, including ZTablePeer's column and cell-constraint adjustments, the cross-tab fields action and the binding dataset dialog. Consolidate on a single property-edit undo type so that undo behaves the same everywhere and there is one class fewer to maintain.

In ZTablePeer, when a column is inserted or removed, each affected child cell gets a new ZCell from setConstraints, with a shifted column or a decremented columnSpan. When a compound edit `e` is non-null, it records a ConstraintsEdit(p, "Constraints", oldConsts, newConsts). Other dialogs and actions already use PropertyEdit with exactly the same shape: peer, property name, old value, new value. The two classes look redundant. I am folding everything onto PropertyEdit because it is already imported next to ConstraintsEdit in BindingDatasetDialog and appears to be the general one. Going the other way would mean pushing a "constraints"-named class into places that have nothing to do with layout constraints, such as "LoopRows" and "ColumnFields".

The risk is behavioural. I need to confirm that PropertyEdit, given the property name "Constraints", applies the value through setConstraints on the peer's target, probably by reflection on the name, and fires the same refresh ConstraintsEdit did. If it doesn't, undo of a column delete would leave cells in the wrong place. In ZTablePeer the change is limited to swapping the import and the four constructor calls. The null check on `e` and the ordering stay as they are. Every remaining ConstraintsEdit user must move too before the class can go.

A test should delete a column that a spanning cell covers, undo, and check that each cell's column and columnSpan return to their old values. It should also cover inserting a column and undoing that.